CombinedStatusZipper pairs the mParticle session result with the access-token state. It uses short library aliases that are hard to read: k00.Pair, m2.Intrinsics, and the nz.c_2 combiner interface with an f method. It should use the real RxJava BiFunction and the Kotlin Pair and Intrinsics, so it matches the other combiners and consumers that expect those types.

Today CombinedStatusZipper implements c2_2 and nz.c_2. Its two-argument f method checks that both values are non-null through Intrinsics.H with "t1" and "t2". It then casts the first argument to UserSessionUseCase.UserSessionResult and the second to AccessTokenLoader.AccessTokenState, and returns them in a k00.Pair. The same move to real library types is underway in HomeScreen, NavigationDiffCallback and ActionDispatcher, which now implement io.reactivex.functions.BiFunction. LocationErrorMapper also reads a kotlin.Pair with getFirst and getSecond. If this zipper still emits the alias pair, that downstream cast to kotlin.Pair probably fails.

So I implement BiFunction and rename f to apply. I call kotlin.jvm.internal.Intrinsics.checkNotNull directly, and I build a kotlin.Pair. I keep c2_2 as it is. The argument order and the casts stay as they are, so swapped arguments still throw. A test should zip a session result with a token state and assert that the emitted kotlin.Pair holds both, session first and token second. It should also check that a null argument throws. Any callers that pass this as a zipper should still be checked.